Several lambdas cast their argument to an oddly named layout type, `d1_2`, imported from the compose layout package. That name is opaque to readers. The casts and imports should refer to the placement scope under its real name, `Placeable.PlacementScope`, consistently across every file that uses it.

In MultiLambda, case 7 casts p1 to `d1_2` and returns Unit, using an import of `androidx.compose.ui.layout.d1_2`. The same cast appears in the dispatcher classes of other files (FunctionDispatcher, ReducerFunction, ActionLambda, SwitchLambda, MapStateUpdate, SaverRestorer). The layout blocks also call static-style helpers such as `d1_2.A` and `d1_2.s` and pass them a `Placeable` together with offsets, so `d1_2` is plainly the placement scope. Its name tells a reader nothing.

I replace the import here with `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. Case 7 still ignores the value and returns Unit, so it behaves the same; only the type the cast checks against changes. This is only consistent if every other reference to `d1_2` changes at the same time. That includes the companion-style calls, which become `Placeable.PlacementScope.A` and `.s`, so I need to grep the whole project for any use I miss. No new test is needed beyond a successful build. An existing layout test, if there is one, should still place the same children at the same positions.